The interstitial and reward listeners name the same events differently (failed, dismissed, hidden, opened and so on), and the ad callbacks call whichever names their listener happens to use. This makes listeners hard to swap between networks. Every listener should answer one shared set of ad events.

BackupInterstitialListener currently overrides onAdFailed and onAdLoaded with empty bodies, and onAdOpened is empty too. Both onAdFailedAndReload and onAdDismissed call resetAfterAd(param). Other listeners use their own names for the same moments, such as onAdDismiss, onRewardFailed or onAdEvent. The callbacks match that: AdMob calls onAdDismissed and onAdShowFailed, MAX calls onHidden, and the ad manager callback calls onDismissed. I want one listener contract with five events: load failed, loaded, show failed, closed and shown. I am not writing a per-network adapter, because that would keep the inconsistent names alive.

In this class, onAdFailed becomes the load-failure event and onAdLoaded the loaded event. onAdFailedAndReload becomes show-failed, since it is probably what fires when showing fails. onAdDismissed becomes closed and onAdOpened becomes shown. The bodies stay as they are, so both show failure and close still reset the state for the param. Every implementer and every callback that calls a listener has to move to the new names together.

A test should check three things. A close resets the state for its param. A show failure resets the state for its param. Load success and load failure leave it untouched.